The deep link parser no longer matches its contract. `DeepLinkParser.parse` now promises an RxJava `Single<Destination>`, but `DefaultDeepLinkParser` still builds and returns its own result wrapper, so the implementation is out of step with the interface. It also builds `Destination.ReplicaSpread` with an argument name the model does not have. The parser should resolve a URI to a `Destination` off the main thread and deliver it on the Android main thread. Any failure during parsing should become `Destination.Unknown` rather than an error. Callers depend on this to navigate from deep links.

Today `parse` wraps the URI in `JustResult` and maps it to a destination: an empty path gives `Destination.Home`, and the other paths build tab, screen and replica destinations. It then wraps that in `FallbackResult` with `Destination.Unknown` and subscribes on `Schedulers.secondaryScheduler`. Finally it returns a `ScheduledResult` on `ObserveSchedulers.observeScheduler()`. What those wrapper types do, and what their trailing integer arguments mean, is unclear to me. The intent is plain from the comments, though: fall back to Unknown, do the work in the background, and deliver on the observe scheduler. The interface already returns `Single<Destination>`, so this implementation has to move to RxJava 3.

I'll keep the same shape with standard operators. `Single.just(uri)` feeds the existing `map`. `onErrorReturnItem(unknown)` gives the fallback; it fits better than a lambda-based `onErrorReturn` because the fallback is a fixed object. `subscribeOn(Schedulers.io())` moves the work off the main thread, which is what the background scheduler stood for. `observeOn(AndroidSchedulers.mainThread())` handles delivery. The `map` body stays as it is, so anything that throws inside it still ends as Unknown instead of reaching subscribers as an error.

Two more changes are needed. The `ReplicaSpread` call must use the model's `pageNumbers` parameter name. `IssueIdentifier` in `getIssueIdentifier` will be built positionally, probably because its constructor parameter names don't match `titleId`/`issueId`; I still need to check that the argument order is right. Callers of `parse` need a look too, to make sure they subscribe to a `Single` correctly. Tests should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. They should check that an empty path gives Home, that a malformed URI gives Unknown rather than an error, and that a spread link keeps its spread number and page numbers.